The artwork method in AirPlaylistItemRenderer declares a local Drawable, returnValue, that only holds a value for one line before it is returned. This adds noise to simple code. Please tidy it so each branch returns its result directly, and keep the behaviour exactly as it is.

The method casts the value to AirPlayPE and checks getCurrentArtwork(). If there is artwork, it turns the Base64 artwork into bytes, wraps them in a ByteArrayInputStream and calls Drawable.createFromStream with the source name "artwork.jpg". Any exception is swallowed so the method falls back, and the finally block tidies up. The fallback loads R.drawable.item_airplay from the context resources. In both branches the result goes into returnValue and is returned on the next line, so the variable does no real work.

I'll return the expressions directly and drop the declaration. A return inside the try still lets finally run, so the stream handling stays the same. An exception still reaches the catch and then the logo fallback. One edge case stays as it is: if createFromStream returns null, null is still returned. There is no other code to change. A test should confirm that valid artwork gives a decoded drawable and that missing or bad artwork gives the AirPlay logo.